Registering a vehicle or sending a device metadata update through VehicleManager does not work reliably. The class refers to the base URL type in an unusual form and posts with an EventBus method whose meaning is unclear, so it does not line up with the rest of the SDK. Worse, a request made before the background service is listening can simply be lost. Callers should be able to pass a `Constants.BaseURL`, call `registerVehicle` or the metadata update at any point, and have the service still act on the latest request.

Right now `registerVehicle` and the metadata update both hand their data to private senders. Those senders wrap the data in `CITSService$RegistrationEvent` or `CITSService$DeviceMetadataUpdateEvent` and pass it to `EventBus.getDefault().e(...)`, catching and logging any exception. Neither the purpose of `e` nor the `Constants$BaseURL` import is clear. The registration event itself takes a `Constants.BaseURL`, and the interface and EventManager are moving to the nested `Constants.X` form, so VehicleManager has to match. The bigger issue is timing. The service only receives these events once it has subscribed. An app will usually call `registerVehicle` right after starting the service, so a normal post can go out before there is any subscriber and be dropped.

For that reason I use `postSticky` and not `post`. RequestManager and EventManager now use `post` for requests to a running service, but registration and metadata are set-up state that must survive until the service subscribes. The event classes already describe themselves as sticky requests. With sticky posting, EventBus keeps only the last event of each class. Two metadata updates sent before the service subscribes therefore collapse into the newer one, which is the behaviour I want. Nulls still go through unchanged, and any exception is still only logged.

One thing still needs a look: a sticky event stays stored after it is delivered. If the service stops and subscribes again, it probably receives the old registration a second time, unless it removes the sticky event after handling it. A test should post a registration before any subscriber exists, then register a subscriber, and check that it receives the event with the same `baseUrl`, `userData` and `serviceSettings`.